Every screen that talks to the backend has its endpoint address typed in as a literal string. Those addresses already point at several different hosts and path prefixes. Changing a server or environment means hunting through every activity and editing each one, and any spot that gets missed fails without notice. The goal is for each endpoint, and the image base path, to be defined in one shared place so the whole app can be repointed consistently.

In this body-data screen, three calls go to `NetUtil.post` with hard-coded absolute URLs: fetching the user's body data, deleting an entry, and toggling an entry's state. The same pattern runs through the login, feedback, after-sale, address, logistics, password, phone and fabric screens. The hosts and prefixes already differ between screens, some using http and some https, and some using app/mobile paths while others use yousheng/ysmobile. That is exactly how endpoints drift apart. I want one class in the net package that holds the base and each endpoint as static fields. Each call site then references a name such as `HttpURL.getuserbodydata`, `deluserbodydata` or `updatebodydatastate`, and the fabric image loader uses a shared image base constant. I'm using plain constants rather than a URL-builder method on `NetUtil`, because call sites keep their existing shape and only the first argument changes.

The rest of each call stays as it is: the params maps, the loading dialog and the callbacks. Each field name has to resolve to the endpoint the screen actually needs. In the after-sale screen the field name doesn't match the old path segment, so that mapping needs a careful look. I also want to check that the image base concatenation still produces the same relative layout. A reasonable check is that each constant expands to the intended full URL under the chosen base, and that these three actions still reach their endpoints.